The server list's click and dialog listeners are hard to follow. Constructor and callback parameters have generic names such as str, n and serverListController. onClick starts by copying every field into a local that just repeats it. The QR/share dialog listener still shows its toasts through an older helper, while nearby code such as the migration result already uses the newer Toasts one. I want these listeners to read clearly, with names that say what each value is and one toast helper used everywhere. Nothing the user sees should change: same options, same clipboard contents, same toasts.

ConfigQrDialogListener holds a ServerConfig, the owning ServerListController and a guid. Its onClick branches on the index of the chosen item. Index 0 with a non-CUSTOM config inflates a layout and shows the share string as a QR bitmap. Index 1 copies ConfigManager.shareConfig(guid) to the clipboard and toasts success or failure. Any index other than 0, 1 or 2 toasts the literal "else". Index 2, and index 0 on a CUSTOM config, fall through to ConfigBuilder.build and copy its content if it reports success. The logic is fine. The problem is readability: parameters are called str and n, onClick copies config, owner and guid into locals named serverConfig, serverListController and str, and a successRes local exists only to be used in one ternary.

I'll rename the constructor parameters to config, owner and guid, and the callback index to which, matching DialogInterface.OnClickListener's own naming. Then I'll drop the shadow locals and use the final fields directly. The fields are final and assigned only in the constructor, so reading them directly is the same as reading the copies. successRes goes away, and R.string.toast_success goes straight into the final toast. The same cleanup applies to the sibling listeners in this group: DeleteConfirmListener, ShareIntentClickListener, ShareOptionsClickListener and SelectServerClickListener. In SelectServerClickListener, the second mainStorage.getValue() fetch can reuse the storage value already read. MigrateLegacyResultCoroutine gets a migrated parameter and a successMessage local.

For toasts, I'm moving this class from ext.ToastExt to extension.Toasts. The migration coroutine already calls Toasts.toast with a String, so that form exists, and the "else" path can use it where it used ToastExt.toastMessage. The resource-id calls need Toasts.toast to accept an int string resource too. That's probably already there, but I'll confirm it before switching. If nothing else uses ToastExt afterward, it can probably go, but I'll grep first. The other option is to keep ToastExt and only rename variables. I'd rather not, because two helpers doing the same job is exactly the inconsistency I want gone.

I won't touch the behaviour, including the quirks. shareConfig is still called twice on the clipboard path, and ConfigBuilder.build twice on the full-config path, once to check and once to read content. The result sentinel still starts at -1 and becomes 0 on success. Exceptions are still printed and counted as failure. The outer try still swallows anything else. Ordering matters in the branch structure: which==2 and the CUSTOM case of which==0 must still reach the shared ConfigBuilder block, and only non-zero values other than 1 and 2 produce "else". I'll keep the nesting of the if/else exactly as it is, so no index changes route. ShareOptionsClickListener still passes the item index in as which, and the constructor argument order (config, owner, guid) stays the same, so call sites compile unchanged.

There are edge cases to keep. An empty share string leaves the bitmap null, and on the clipboard path it yields the failure toast. A CUSTOM config on index 0 never shows a QR and goes to the build path. In SelectServerClickListener, reusing the first storage read is only equivalent if mainStorage is a Lazy that returns the same instance each time. That is what Lazy promises, but I'll keep the null check around the encode.

A test should pin down the outcome for each index. Index 1 with a non-empty share string puts that string on the clipboard and shows toast_success. With an empty share string it shows toast_failure. Index 2 with a successful build copies its content and shows success, and with a failed build shows failure. An out-of-range index shows "else". Index 0 on a CUSTOM config behaves like index 2. These should pass the same before and after.